The Side29c quest giver is out of step with the shared quest and game-object code. That code now uses different names for the scene field, the hero's reward methods, the position and layer fields, the quest-lookup interface and the class-level position annotation. The Side29b, Side29d, Side29e and Side32 givers are being moved to the new names in the same change. Side29c still uses the old names, so it must be updated to match. Its behaviour must not change: the same map coordinates, the same quest guy set up as the target, 10 experience and a coin on completion.

Right now Side29cQuestGiver is annotated with @MapPosition(x=507, y=487). When the quest is set up, it builds a Side29cQuestGuy with the inherited scen field, passes it to GameObjectPool.obtainProxy and then adds it as the side quest's target. When the dialogue ends, it casts itself to QuestParticipant for AbstractQuestObject.getQuestFor and completes itself as a target on that quest. In onQuestComplete it goes through super.scen.getHero() to call addExperience(10). It then calls addCoin with a Side29cCoin built from posX, posY, layer and scen. Those names now belong to the old API. The sibling givers are moving to world, addXp, addItem, QuestTextProvider and @ScaleRange, so this file has to follow.

One option is to keep deprecated aliases in the base classes so this file could stay as it is. I'm not doing that. The other givers are being converted directly, and mixing two vocabularies in the same family of classes would be confusing. Instead I do a one-to-one mapping: scen becomes world, posX/posY become al/am, and layer becomes type. The new field names are unclear on their own. I'm taking them to be the position and layer fields, going by how the sibling files use them. The constructor still takes a GameScene named scen, and I leave that signature alone.

The cast in onDialogueEnd only works if the giver really is a QuestTextProvider. That probably comes through AbstractGenericSideQuestGiver, but I still need to check, because otherwise it fails at runtime. The order stays the same: obtainProxy runs before addTarget. The coordinates 507 and 487 stay the same too. A test should check that completing the quest gives exactly 10 experience and one coin item. It should also check that ending the dialogue completes this giver as a target, and that the pooled quest guy is the quest's target.